SelectModelAction and many similar callback classes implement opaque interfaces such as tt.a_2, with a method c() that returns et.i0_2.a. That makes them hard to read and to use with Kotlin-facing code. They should instead implement the standard Kotlin no-argument function type and return Unit, so the callbacks read clearly and work as ordinary Kotlin lambdas.

Today SelectModelAction implements a_2 and overrides c(). Inside c() it calls controller.modelSelectCallback.b(modelBean.model) and returns i0_2.a. These names are unclear, but their use across many no-argument action classes suggests a_2 behaves like Function0, c() like invoke(), and i0_2.a like Unit.INSTANCE. The field modelSelectCallback is called through b() with one argument, which is probably the one-argument function type's invoke. I'll switch to kotlin.jvm.functions.Function0, override invoke(), call modelSelectCallback.invoke(), and return Unit.INSTANCE. Behaviour should stay exactly the same.

This only compiles if modelSelectCallback's declared type in DiscoverPopularController becomes Function1, and that class still needs a look. The other action classes need the same treatment, and some also need c2.v1_2 mapped to MutableState. A test should check that invoking the action passes modelBean.model to the callback and returns Unit.INSTANCE.